The goods-options presenter stores the selected category filter under a field and accessors called "mensIds", a name that does not say what it holds. Rename it to reflect category IDs so the filter code reads clearly and callers are not misled.

In GoodsOptionsPresenter, the method that gathers the chosen category entries builds a comma-separated string with the trailing comma dropped. It then hands that string to setMensIds, and MemberGoodsFragment.requestGoods reads it back with getMensIds to pass to getGoodsListV5 next to the brand IDs. The value is clearly category IDs, but "mens" hides that. I also considered a plain string constant or a list type, but the API takes a string, so a rename is all that is needed. I'll rename the field to categoryIds, paired with brandIds, and rename the getter and setter to match.

Behaviour does not change: the same string is built, stored and sent. The fragment call site must switch to getCategoryIds. Any other callers of the old accessors still need a search. No new test is needed beyond checking that the category string still reaches getGoodsListV5 unchanged.